The commodity list adapters, including the column adapter, depend on an adapter base class and view holder with unclear names: be.b_2 and be.c_2, with methods a, b and c. Nobody can tell what each call does without digging through those classes. The adapters should be built on the standard BaseQuickAdapter API, which has readable method names, so the code can be maintained. The rendered rows and the add-to-cart child click must work exactly as they do today.

Right now CommodityColumnAdapter extends be.b_2 and overrides a(be.c_2, Object) to bind each row. It casts the item to Commodity. It fetches the image view with helper.c and hands it to GlideImageUtils. It sets the name, the price and the unit text with helper.a. Then it calls helper.b on the add-to-cart icon, and the comment says that call is what makes the icon clickable. The names are unclear, but from how they are used they map onto BaseQuickAdapter's binding callback and the view holder's getView, setText and addOnClickListener.

I'll move the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, and each helper call is switched to its named equivalent. I am keeping the existing types on purpose. The item stays an untyped Object cast to Commodity, because changing the generics would change the adapter's contract with callers. The sibling recommend and category adapters, and ReturnDetailsActivity, need the same migration, since they share the old base. Callers that register child-click listeners probably need to switch to setOnItemChildClickListener as well, and I still need to check each one. The constructor isn't touched here, so I need to confirm that its super call still matches a BaseQuickAdapter constructor.

On edge cases, a null price or unit still concatenates to the text "null". The comment already notes this, and I'm leaving that behaviour alone. A test should bind a Commodity to a row and check three things: the name, price and unit text appear as before, the image loads into the image view, and tapping the add-to-cart icon still raises the item-child click for the right position.